The same helper that builds an `LdapPersonalContact` from a full name and an email is copied into several test classes, including `AddressBookUtilsTest` and `LdapPersonalContactManagerTest`. Contact fixtures should be defined once and shared by the mail tests, so the copies cannot drift apart.

Today `AddressBookUtilsTest` has its own private static `contact(fullName, email)`. It creates an `LdapPersonalContact` and sets the full name and email. `LdapPersonalContactManagerTest` has an identical copy. `MailDirectoryTest` already holds shared mail fixtures, such as the account builder and `alias`, so it is the natural home. I'll add a public static `personalContact` there. A plain static util class is the other option, but the manager test already needs LDAP setup. Having it extend `MailDirectoryTest` instead of `DirectoryTest` gives it the helper and the other mail fixtures.

`AddressBookUtilsTest` is a plain unit test and shouldn't extend a directory base class. It only needs a static import, which is why the helper has to be public static rather than protected. The call sites rename from `contact` to `personalContact`. The CSV assertions, including the Vietnamese names with and without diacritics, stay unchanged. The existing tests should still pass as they are, which shows the shared builder sets the same fields as the copies did.